In ThemeScanView, the local TextView that holds the theme blog line is named `blog_`. The trailing underscore is unclear and reads like a throwaway. Its sibling locals, such as `themedev` and `feedback`, are named after their role. The variable should get a plain, descriptive name that matches them. Behaviour must not change.

This method finds each info TextView by id and fills it from a string resource, some of them formatted. The developer line goes into `themedev` and the feedback line into `feedback`. The blog line goes into `blog_`, and the underscore is there only to keep it apart from the `blog` string argument that feeds `themeinfo_blog_sms`. That makes the code easy to misread. I'll rename the local to `themeblog`, which follows the `themedev` pattern and no longer looks like `blog`. Renaming the `blog` parameter instead would reach further, and the parameter name is already clear. This fits the naming cleanup going on alongside it, such as the `setDrawingQuality` and `enableBackgroundEffect` renames in ScreenScroller.

The variable is local, so nothing outside the method refers to it. The id `R.id.theme_blog` and the string resource stay as they are. There is no behaviour to test. A compile and a quick look at the theme info screen, to check the blog line still shows the formatted text, is enough.